Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, each copying the same few lines. The copies already differ, since one skips showing the spinner. Tests should simulate a pull one consistent way, like a real pull, without repeating reflection code.

Today FundsTest keeps a static pull helper that reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh. HomeScreensTest repeats those steps inline. HomeDashboardTest also repeats them inline but leaves out setRefreshing(true), so its listener runs without the spinner shown, which no real pull does. The cause is that the helper lives in one test class and the others cannot reach it. I am moving pull into the shared AppTest base as a protected static method, with the Field and SwipeRefreshLayout imports going there too. Making FundsTest's copy public and calling it from the home tests would tie unrelated tests to FundsTest, so the base class is the better home. HomeAppTest probably extends AppTest, which I still need to confirm.

Then each caller uses pull, and the now-unused reflection and SwipeRefreshLayout imports go. The dashboard test now shows the spinner before the listener runs, so its wallet and row checks should still hold under that more realistic sequence. HomeScreensTest keeps asserting that refreshing turns off afterwards.